The lesson screens, including convert_to_operation, extend a base class with the unclear name n_2. They also start the ads SDK through a listener kept in a stray top-level lessons package. I want each screen to extend the standard AppCompatActivity, and the init callback to live in app.lessons under a name that says plainly it does nothing. Behaviour should stay the same.

Today convert_to_operation extends n_2 and, in onCreate, calls MobileAds.b(this, new AdsInitListener(5)), where AdsInitListener comes from the lessons package. n_2 gives no hint of what it provides. I expect it to behave as an AppCompat-style activity, since onCreate only calls super, setContentView, the ads setup and the OperationsClickListener wiring for the rows. I still need to confirm that nothing here leans on a member peculiar to n_2 before switching to AppCompatActivity. The listener probably ignores the init result, so a no-op callback in app.lessons, next to OperationsClickListener, is the honest home for it. I'm keeping the integer argument so each screen keeps its own number. This one stays 5.

The same swap has to happen on every screen that uses n_2 and AdsInitListener: algorithms, app_developer_ios, convert_to_assasyat, intro_for_basics, games_devloper, design_pattern, important_websites_for_beginner and laravel_Api_Authentication, probably more. Some of those screens still import other classes from f, like c_2 and x_2, and GamesClickListener stays in lessons, so only the n_2 and listener imports go. A test should show that each screen still starts, inflates its layout and reaches MobileAds.b with its original index.